Binding sources are spelled out as raw strings ("tile", "sheet", "focus") in several places across the collector task code. A typo would silently store a wrong source. We want one shared, named definition of these values, used everywhere bindings are created, with the stored values left unchanged.

TaskController calls bind with the literal "tile" in two places: the tile tap handler and the path that binds a key directly after hideTiles. TaskScanLogic.bindingSource returns "sheet" for a Focus decision with a bindKey and "focus" for a Record with bindToFocus. Each site types its own string, so nothing keeps them consistent. I'm adding a BindingSource holder in the data package with TILE, SHEET and FOCUS. Both TaskController sites and TaskScanLogic will reference it.

bindingSource still returns String?, so the constants should probably be plain String consts and not an enum. That keeps the bind signature and the stored column compatible with rows already written, with no migration. I need to check for any other bind callers or readers that compare against these strings. A test should assert that the tile paths record source "tile", and that bindingSource still yields "sheet", "focus" or null for the same decisions as before.